The system notice list misbehaves when requests overlap. Pulling to refresh when there are no notices leaves the old rows on screen. A "load more" page that comes back after a refresh gets appended to the fresh list. Marking a notice as handled can act on the wrong one: if I confirm one notice and then tap another before the server replies, the request and the removal follow the later tap. The list should always match what the server returned for the current view. Handling a notice should affect exactly the notice I confirmed.

The notice list is loaded on a background thread. Today `getNoticeList` reads the `currentPage` field inside `run()`, so the page it fetches is whatever the field holds when the thread gets scheduled, not when the request was made. The `INIT_DATA` handler then decides between replacing and appending by checking `currentPage == 1` at delivery time. It only touches the list when the returned page is non-empty. Deleting works the same way: `handlerNotice` reads the `noticeBean` field when its thread runs, and the `INIT_READ` handler removes whatever `noticeBean` holds when the reply arrives.

There are three failures. First, a refresh that returns nothing skips the clear entirely, so stale rows stay. Second, if a page-2 request is in flight and the user refreshes (which presumably resets `currentPage` to 1), the late page-2 reply sees `currentPage == 1`, wipes the list and shows page-2 data as if it were page 1. Otherwise it appends onto the refreshed list. Third, `noticeBean` is a shared field that every click overwrites. A click between confirming and the reply redirects both the server call and the local removal to the wrong notice.

My fix is to capture the state at request time and carry it with the result. For the list, I copy `currentPage` into a final local before starting the thread, fetch that page, and send it in `arg1` so the handler knows which page each reply belongs to. The handler clears on `arg1 == 1` regardless of list size, so an empty refresh really empties the view. It drops any reply whose page is greater than the current `currentPage`. I put that check before the `Hawk.put("unreadNotice", ...)` update so a discarded reply doesn't touch the count either. A request-generation counter or cancelling threads would also work, but the page number already exists and is enough to spot a late later page. For the delete, I capture `noticeBean` into a final local. `Message` has only one object slot, so I send the result and the target together as an `Object[]` and remove that exact reference from `noticeBeanList`.

Some edge cases: a reply for the same page as `currentPage` is applied normally. `noticeBeanList.remove` matches by `equals`, so removing the captured reference works even after later clicks. If the notice has already left the list, for example after a refresh, the remove simply does nothing. The unread decrement still runs on success, which I leave as it is.

Tests should check three things. An empty page-1 response clears a populated list. A page-2 response delivered after a refresh leaves the list and the unread count untouched. Confirming one notice and then selecting another before the reply sends the first notice's `getSysnotiid()` and removes only the first notice.